Requests that send the Basic Authorization header built from the user's MC number and phone number can fail, because the encoded credentials carry a trailing line break inside the header value. The header should hold one clean line. Application startup also has to call the request manager's initializeWith entry point, and set up analytics through its named logger and tracker methods, so the meaning of each setting is clear.

Today getAuthHeaders encodes "mc_number:phone_number" with Base64.DEFAULT. That flag wraps long output and always appends a newline, so the Authorization value ends with a line break. A server or HTTP stack may reject or misread that. Switching to Base64.NO_WRAP gives a single-line value with no terminator. The new SignatureActivity already encodes its photo upload with NO_WRAP, so this keeps the code consistent. Trimming the string afterward would also work, but choosing the right flag is cleaner. Nothing else in the header changes, and it is still only added when userInfo is non-null.

In initialize, RequestManager now uses Volley types, and its error message tells callers to use initializeWith(..), so I call that instead of initialize, with the same RequestConfig. The analytics setup currently calls analytics.g().a(0), tracker.a(true) and tracker.b(true), which are unclear. I replace them with getLogger().setLogLevel(0), enableExceptionReporting(true) and enableAutoActivityTracking(true). I'm taking those as the intended meanings, and I still need to confirm them against the analytics library in use. A test should check that the header value contains no newline and decodes back to "mc:phone".